Serializers that depend on their context, such as MapSerializer2, the collection serializers and the conditional property writers, currently hold and accept their context as an AnnotatedMember2. That is a concrete annotated member, not the property abstraction the rest of the serializer API is built around, so the contextualization hook and the copy/resolve constructors cannot be given a property that is not backed by that member type. These serializers should take and store the general bean-property type everywhere, so they line up with the shared interface contract. The native overrides should also be marked as overrides, so that a signature drift gets caught at compile time.

Right now MapSerializer2 keeps a final field property of type AnnotatedMember2. Its main constructor, the deprecated copy constructor and the full copy constructor all take an AnnotatedMember2, and so do the contextualization method c(ProviderContext, …) and the factory-style f0. The deprecated copy constructor only delegates to the full one, passing on the source's suppressableValue and valueToSuppress. The sibling classes ConditionalPropertyWriter, ConfigurableSerializer and CollectionSerializer2 have the same shape: a property field and withResolved/copy constructors typed on AnnotatedMember2.

The trouble is that c is an override of the contextualization hook on the shared serializer-factory contract. The intent is for that hook to work in terms of BeanProperty. As long as these classes insist on AnnotatedMember2, the contract stays tied to one concrete member representation. Because c carries @Override, the signature must match the interface exactly, so changing only some classes will not compile. That is why I'm moving the whole family together: the field type, every constructor parameter, c, f0, and the abstract withResolved methods in the base classes along with their overrides in CollectionSerializer2. Anything less leaves the hierarchy half-typed.

I could keep AnnotatedMember2 in the constructors and widen only c, with a cast or adapter at the boundary. That hides the mismatch instead of removing it, and a cast would fail as soon as a non-member property arrives. Storing BeanProperty directly is simpler. The copy logic stays untouched; only the declared types change. Null handling probably needs a check in the native bodies, since copies from a root-level serializer may carry no property.

While I'm here, I'll add @Override to MapSerializer2's m and n, and to j, o, h, n and c in ConditionalPropertyWriter. They already implement inherited methods, and the annotation means a future signature change in the supertype breaks the build instead of silently turning the method into an overload. Other callers that build these serializers with an AnnotatedMember2 will probably need a look; they keep compiling only if that type is a BeanProperty, which I should confirm rather than assume.

Tests should check that c, given a BeanProperty, returns a serializer whose property field is that same instance. The copy constructors should carry over keyType, contentType and staticTyping from the source while taking the property from the argument. The deprecated copy constructor should still preserve suppressableValue and valueToSuppress. A compile-level check that CollectionSerializer2.withResolved still overrides the base method covers the hierarchy.